The exclusive tab's grid layout is built on the project's own StaggeredLayoutManager wrapper. The other home feed screens are moving off it as well. This fragment delegate should use the standard RecyclerView staggered grid manager, with the same two-column vertical grid, so nothing depends on the wrapper anymore.

ExclusiveTabFragmentDelegate builds its grid layout manager lazily. When staggeredLayoutManager is null, it creates a two-span vertical StaggeredLayoutManager. It then attaches an item decoration and drops the item animator once, so switching back to grid later reuses the cached manager and does not stack decorations. The orientation constant already comes from StaggeredGridLayoutManager. That suggests the field is typed as, or compatible with, the androidx class and the wrapper is only the concrete type used here.

I plan to construct StaggeredGridLayoutManager directly with the same span count and VERTICAL orientation, and drop the wrapper import. The caching and decoration logic stay as they are. I still need to check that the field declaration and the androidx import fit the plain type. I also need to check whether the wrapper overrode anything this screen relied on, such as swallowing layout exceptions. ViewLayoutManage already reads StaggeredGridLayoutManager through instanceof, so end detection should keep working. A test should confirm two columns, one decoration after repeated grid/list toggles, and that the layout manager instance is reused.